The usual-address service no longer compiles against the current address API and the address-selection screen. The address service now exposes its calls through a shared instance rather than directly on the type, and the selection screen's entry point has a different name. All six affected methods are broken: adding drop-off and pick-up history points, querying both history lists, opening the selection screen, and querying home and work addresses. They need to build again and behave exactly as before, with the same callbacks, null handling and filtering, so the passenger flows that depend on them keep working.

Right now the service calls `AddressService.addDebusPoint`, `addStartStation`, `queryDebusPoints`, `queryStartStations` and `queryFamilyAddress` as if they were members reachable straight off the type name. It also opens the picker with `SelectUsualAddressActivity.launch`. Those call sites no longer match what the callees offer. `AddressService` now hands out its methods through a singleton reached via `INSTANCE`, and the activity's static entry is called `start`. That fits how `EditAddressTagActivity.start` is already used elsewhere. The same shift appears in the flight repository, which now goes through `FlightQueryApi.INSTANCE`. So this is probably one API reshape applied across the module, not a local quirk.

The simplest fix is to qualify each call with `INSTANCE` and rename the launch call to `start`. I could add a local wrapper or a companion-style forwarder inside this service to hide the `INSTANCE` hop. That would add a second way to reach the same singleton and drift from the other callers, which reach it directly. So I keep the calls inline. I only change the receiver and leave the arguments and callbacks untouched: the request objects, the `null` second argument, and the `HttpCallback` subclasses stay as they are.

Behaviour has to stay put, so I check each method. After a successful drop-off insert, the misc info is still reported, and a failure is still only logged. The pick-up insert still reports nothing extra. Both history queries still forward `response.list` unfiltered to `back?.onSuccess`, and a null `back` still means the query runs and the result is dropped. `queryUsualAddress` still keeps only the default home and company entries through its `filterNot`. The picker still receives the activity, `passengerId` and `back`, and still decides when the callback fires. I also need to confirm that `start` takes the same three parameters in that order.

Outside this file, any other caller of these `AddressService` methods or of `SelectUsualAddressActivity.launch` needs the same treatment, and I still need to search for them. Compilation is the main check. Beyond that, a test should pin down that each query forwards its list to the callback unchanged. It should also check that `queryUsualAddress` keeps only the default home and company entries, and that opening the picker passes `passengerId` through to the screen.